The short-video detail screens (OneNewsShootDetailsActivity, its Style2 variant and the featured details screen) crash as soon as they open. The list of videos the caller passes in is never taken from the launching intent, so the screen reads an unset list. The screens should open on the passed-in videos and let load-more continue from the given page. Every short-video entry point depends on this.

In onCreate, OneNewsShootDetailsActivity sets sortType and seeds the presenter with pageNum. It then calls shootList.addAll(shootEntityList) and mAdapter.setList(shootList). shootEntityList is lateinit, and the existing comment already says reading it before assignment throws. Nothing assigns it first. The videos arrive as the SHOOTENTITYLIST serializable extra, so I read that extra and cast it to ArrayList<BaseWidgetData>, suppressing the unchecked-cast warning, right before the addAll. I could make the field nullable and fall back to an empty list, but an empty feed would hide a bad launch, and every caller is expected to pass the list. The cast still fails if a caller omits the extra. The Style2 activity needs the same fix. So does the featured activity, where the element type is ShootEntity.

While I am in the load-more paths, the checks for the last page compare against AppInfoUtils.appPageSize. Those now call AppInfoUtils.getAppPageSize(), matching how the new presenters read the page size. OneNewsLiveLineFragment and the Style2 KDoc get the same rename. Any other remaining uses of appPageSize still need a look. A test should launch each screen with a list extra and check that the adapter holds exactly those items. It should also check that a load-more page shorter than the page size, or an empty one, finishes with no more data.